The binding classes for the permission dialog and the other screens have no way to create themselves from a LayoutInflater. Fragments such as the voice search screen need to inflate their layout and get a typed binding back in one call. Without that, they cannot build their views.

Right now FragmentPermissionDialogBinding is only an abstract ViewDataBinding holding its fields. Those are materialTextView2, viewDrawOverApps, viewNotification and the rest. It has a constructor that assigns them and nothing that produces an instance. Callers such as VoiceSearchFragment already expect the usual static inflate(inflater) entry point, so each binding class needs one. The same goes for FragmentRouteBinding, DialogDeafultBrowserBinding, FragmentBrowserBinding and FragmentVoiceSearchBinding.

I'll have the method delegate to DataBindingUtil.inflate with R.layout.fragment_permission_dialog, a null parent and attachToParent false. That keeps the lookup in the data binding mappers rather than constructing the abstract class by hand. Writing a concrete subclass here would duplicate what the module mapper already provides. The R class comes from com.babamobile.browser, not this package, so the import has to point there. With a null parent, the root's layout params fall back to defaults, which matches how the fragments return binding.root. A test should check that inflate returns a non-null FragmentPermissionDialogBinding whose views are wired. That only works if the mapper chain resolves fragment_permission_dialog, which probably still needs a look.